The content analytics interactor used for sharing is called `AnalyticsInteractor2`. Next to `AnalyticsInteractor`, that name says nothing about what it does and is easily confused with it. Rename the type to `PairStateInteractor` everywhere it is injected or exposed: the news and post screens, their fragments' factories, the DI components and dependencies, and the screen tests. Behaviour must not change.

Today `NewsViewModel` takes a `shareAnalyticsInteractor` typed as `AnalyticsInteractor2`. It also takes a `matchWidgetAnalyticsInteractor` typed as `AnalyticsInteractor`, imported under the alias `MatchWidgetAnalyticsInteractor`. The two near-identical names are the problem: nothing but a numeric suffix tells them apart. This is a pure type rename. The parameter name `shareAnalyticsInteractor` stays, and so do the constructor order and the injection wiring. I only swap the import and the declared type, and leave the other analytics parameters alone.

The same rename has to reach every reference, or the build breaks. That covers `PostViewModel`, the `Provider<...>` fields in the `NewsFragment` and `PostFragment` factories, `ContentFeatureComponent.analyticsEventsInteractor()`, `NewsDependencies.getContentAnalytics()`, and the fully qualified `unused<...>` stubs in `NewsScreenTest` and `PostScreenTest`. The interface declaration and its implementation probably need renaming too, and any other remaining usages still need a look. No new test is needed. The existing screen tests compiling and passing against the renamed type is the check.